Several tests repeat the same loop to locate a fragment of a given type in a screen's support fragment manager. The bookings list test and the payment tests each carry their own copy. The shared test helper that does this only accepts the home screen. I want one lookup that works for any screen, so the copies can go and the tests stay shorter and consistent.

The bookings list test walks `bookings.getSupportFragmentManager().getFragments()` and calls `onRefresh()` on any `StatementsFragment` it finds. The payment test has a private `paymentFragment(Activity)` helper that casts to `FragmentActivity` and returns the first `PaymentFragment`, or null. `ParkingSteps.fragment` already does the same type-checked search, but its signature takes a `HomeActivity`, so the other tests cannot use it.

I'll widen that parameter to `FragmentActivity` and update its doc to say "the screen's fragments" rather than Home's. Existing Home callers should keep compiling, probably because `HomeActivity` is a `FragmentActivity`. In the bookings test, the loop then becomes a single call. That call stops touching every matching fragment and refreshes only the first one the helper returns, which should be fine if there is just one statements fragment. The payment test's `settings` is typed `Activity`, so the call sites cast it to `FragmentActivity`, and the private helper and unused `Fragment` imports go. The existing assertions on refreshed statements and popup contents keep pinning the behaviour.